The content-flow provider interface is hard to read and hard to use with the rest of our Kotlin code. Its method signatures speak in short, unclear type names for the returned flow, the success-or-failure wrapper around content, and the deprecation level on the legacy methods, so nobody can tell at a glance what callers receive or how strict the deprecation is. Please make the interface, including its static default helpers, use the standard coroutine flow, result and deprecation-level types, without changing behaviour, so implementers and callers elsewhere can line up with it.

The interface today declares `getContentFlow` and `getContentFlowLegacy` as returning `TQ5<n75<Content>>`, and `getResolvedContentFlow` as returning `TQ5<ContentType>`. The deprecated legacy methods carry `@e61` with `level = k61.ERROR`. Inside `ContentFlowDefaults`, the static helpers repeat these types. Some use raw `TQ5`, like `getContentFlow`, `getResolvedContentFlow` and `getContentFlowLegacy$default`. Others use the full generic form, like the static `getContentFlowLegacy`, which checks `contentId` through `EC2.p` and forwards to the four-argument `getContentFlow` with a null TTL. None of these names says what it is, so a reader has to guess that the return is a hot state stream of success-or-failure content.

The need is readability and interoperability rather than a behaviour bug. Resolvers such as `UnknownContentResolver` and the line-slider provider, and view models such as `OmegaSettingsViewModel`, are moving to `StateFlow`, `ViewModel` and `LifecycleOwner`. The provider interface feeds those resolvers, so it should speak the same types. I'll map `TQ5` to `kotlinx.coroutines.flow.StateFlow`, `n75` to `kotlin.Result`, and `k61` to `kotlin.DeprecationLevel`, and import the first and last. I'll write `kotlin.Result` fully qualified in the signatures. That keeps it unambiguous if any other `Result` type is ever in scope for this package, and avoids adding an import that could shadow one.

One tempting alternative is a full cleanup of every opaque name in the file at once: the nullability annotations `hV3` and `tY3`, the `@e61` annotation itself, and `EC2.p`. I'm holding back on those. Their meanings are less certain, and changing them touches every parameter in the file, which muddies a type-only change. The task is about return types and the deprecation level, so only those names move now. The `@e61` annotation stays as it is and only its `level` argument switches to `DeprecationLevel.ERROR`, in all four places it appears.

Edge cases are mostly about keeping the erasure and forwarding intact. The raw-typed static helpers should stay raw; only the outer type name changes. That way their mask-and-marker handling is untouched, including the `UnsupportedOperationException` thrown when `marker` is non-null. The static `getContentFlowLegacy` must still compile when it returns `$this.getContentFlow(...)`. Since both methods now return `StateFlow<kotlin.Result<Content>>`, the types line up exactly. The javadoc notes about bit 2 being `contentType` and only the logging tag at bit 4 being nullable remain accurate, because no parameters change.

Anything that implements `ContentFlowProvider` or consumes its flows has to move in step, or it will no longer match the interface. The classes that implement it, and the callers that store or collect `getContentFlow` and `getResolvedContentFlow` results, still need a look. Those callers probably feed `toContentFlow` or resolver chains. Code that unwraps the result wrapper by its old accessor name also needs a look, because `kotlin.Result` from Java exposes its own API. The `Result.Companion` usage in the self-exclusion data source suggests how that looks elsewhere.

A test should pin down that nothing behavioural shifts. Calling the static `getContentFlowLegacy` should return whatever the provider's four-argument `getContentFlow` returns for the same id, query parameters and logging tag with a null TTL. It should reject a null `contentId` as before. The defaults helpers should still throw for a non-null marker. A fake provider implementing the updated interface should compile and hand back a `StateFlow` whose value is a `kotlin.Result<Content>`. Checking the declared deprecation level on the legacy methods through reflection would confirm it is still `ERROR`.